Several bank SMS and notification parsers fill in the missing year for messages that carry only day and month: the current year, or the previous one when the message month is later than the current month. This rule is implemented separately in several places, including an inline copy in the OTP Bank parser. The ZSKB rules in BankSmsParser should use one shared implementation, like the other bank parsers, so the rule stays consistent across banks and a fix in one place reaches every parser.

In BankSmsParser, three rules (the ZSKB purchase, the commission and the incoming transfer) build a "dd.MM.yyyy HH:mm" string from the captured day.month, a year chosen by yearOf, and the captured time, then pass it to minuteDateFormat. yearOf is resolved unqualified, so it probably comes from the RuleProvider base class. AbstractTransactionParser in MtsBankParser probably has its own copy. The OTP Bank parser repeats the same rule inline with Calendar: it takes the month from substring(3) of the "dd.MM" group and decrements the year when that month is greater than Calendar.MONTH + 1. Keeping parallel copies invites drift. A "December message read in January" fix made in one copy would not reach the others.

I want one static helper in a util class that every parser calls explicitly. Pushing it into a single base class would not cover both parser hierarchies, RuleProvider and AbstractTransactionParser. In this file I only qualify the three calls and add the import. The date strings and formats stay as they are. The inherited yearOf, and any other copies, probably need removing or redirecting, which still needs a look across the remaining parsers.

The shared helper must behave exactly like the old one on "dd.MM" input. A test should pin that down: a later month gives the previous year, the same or an earlier month gives the current year, and mid-month days parse correctly. The clock is read at call time, so the test needs a fixed or controllable "now" around the year boundary. MInb passes a day and month it joins itself, and Rshb uses a "/" separator when building its date. Both feed the same helper, so their group format is worth checking.